The login screens are hard to read and easy to break. Method names carry typos ("Verfication", "Bing" for bind), a flag called "isRegsiter" doesn't say what it controls, and network callbacks name their integer parameter "requestType" when it is a response or error code. The 60-second SMS resend cooldown is hard-coded separately in both login activities, and the main login screen opens the function screen with bare numbers for "bind phone" and "reset password". I want clearer names, one shared place for the cooldown, and named function types, with no change in behaviour.

Today LoginFunctionActivity dispatches on a function type and calls showResetPwdType or showBingPhoneType. The verification button calls checkVerfication, which returns early if verTimeManager is still running. toBack(boolean isRegsiter, String token) puts the token in the result intent and sets result code 1 or 2 from that flag. Each anonymous RequestInterface implements success(int requestType, InputStream) and failed(int requestType). When the JSON can't be parsed, success forwards its int to failed, and the send-code failure path prints that value. The cooldown is a field, maxVerCooldownTime = 60, and LoginMainActivity declares the same literal in its own maxVerCooldownTime field.

Nothing is functionally broken. The cost is in maintenance. "Bing" and "Verfication" are typos that make searching unreliable. "isRegsiter" is misspelled and also misleading, because the flag really picks between result code 1 and result code 2 for the caller, and one caller passes true with a token of "1". I'll rename it notLoggedIn. That is my reading of what code 1 means to the caller, and I should confirm it against the onActivityResult handling before I settle on the name. The callback's int is also not a request type. In success it is whatever code the network layer hands back, and in failed it is logged as a failure value. responseCode and errorCode describe it better. Renaming a parameter inside an anonymous override doesn't touch the interface contract, so I'll leave RequestInterface itself alone.

For the cooldown, two activities holding the same literal will drift apart the first time someone edits one. I'll move the value into a shared AppConfig class under a descriptive constant and keep the local maxVerCooldownTime fields pointing at it. That keeps every existing use of those fields as it is. I could delete the fields and reference the constant directly, but keeping them keeps the edit small.

In LoginMainActivity the bind-phone launch passes putExtra("func_type", 2) and the forgot-password button calls gotoLoginFunction(1). LoginFunctionActivity already switches on func_type_bind_phone and func_type_reset_pwd, so the caller should use those names rather than duplicating the numbers. The constants need to be reachable from another class, meaning static and not private, and I still need to check how they are declared. More importantly, I have to confirm that func_type_bind_phone equals 2 and func_type_reset_pwd equals 1. Otherwise swapping in the names silently changes which screen opens.

Renaming the private methods means updating their call sites. In LoginFunctionActivity those are the switch case and the R.id.verificationBtn click handler, and LoginMainActivity has its own checkVerification and click case. Both activities need the AppConfig import. I should also search the rest of the project for any remaining reference to the old spellings, such as layout onClick attributes or reflection. Since these methods are private, that is unlikely.

A test should pin down the behaviour that must not move. The cooldown constant must equal the 60 seconds used before. The two function-type constants must keep the values 2 and 1 that LoginMainActivity passed. toBack must still produce result code 1 when the flag is true and 2 when it is false, with the token extra intact. Pressing the verification button while the timer runs should still do nothing. A compile of both activities covers the renames.